Several string-decoding routines share static scratch state, but they disagree on which lock guards it and what the fields are called. This one locks on `CipherState2.keyA` and writes `index` and `stateB`. Others lock on `CipherState2.lock` and write `index`, `state`, `position` or `current`. The routines are probably not mutually excluded, so concurrent decodes can corrupt each other's output. All of them should use one lock and one set of shared fields, and the results should not change.

Right now this method clones its key and carry arrays, then steps `CipherState2.index` from zero up to the input length. For each character it computes a new key char into `CipherState2.stateB`, updates the carry slot, and XORs the key, the input char and the three masks into the output. All of this runs inside `synchronized (CipherState2.keyA)`. `GdtClassResolver` writes the same static `index` while holding `CipherState2.lock` instead, and `LessEqual` uses `position` and `current` under `CipherState2.lock`. If `keyA` and `lock` are different objects, which seems likely, two threads can change `index` at once and produce garbage strings or an out-of-bounds read. The many alias fields also make it unclear which state belongs to which routine.

I'm moving every such routine onto a single holder with one `lock`, one `index` and one `value`, rather than just swapping the monitor inside `CipherState2`. One obvious lock and one set of names is easier to audit. The per-character arithmetic stays the same: the 32718 multiplier, the 65535 modulus and division, the slot offsets of 2 and 3, and the XOR order. This routine and `GdtClassResolver` also keep their five-term XOR, and `LessEqual` keeps its fixed mask. Every other caller of the old fields still needs to be found and moved over. A test should check that each routine decodes the same as before, and that many threads decoding at once give the same results as a single thread.